The no-ads tips slots in the free-up-space and hot-tools screens should show different content than they do now. The free-up-space slot needs its own card-style tips content. The hot-tools slot should show the free-up-space tips instead of a separate hot-tools version. This fits the ongoing cleanup of the junk-scanning and banner code and keeps each screen showing the intended tips when no ad is shown.

During application setup, FreeUpSpaceNoAdsPlacement gets FreeUpSpaceTipsInfo as its content creator and HotToolsNoAdsPlacement gets HotToolsTipsInfo. The wanted outcome changes both. The free-up-space placement needs a tips card of its own. The hot-tools placement reuses FreeUpSpaceTipsInfo, so it no longer needs a hot-tools-only tips class. I am keeping the fix to these registrations. The alternative, reshaping the existing creators inside the placements, would touch code that other placements may depend on. TabMeNoAdsPlacement keeps MeTipsInfo, and the SmartLockPlacement and AppLaunchPlacement registrations stay the same.

The import of HotToolsTipsInfo gives way to the new card class. I still need to check two things: that FreeUpSpaceTipsInfo still resolves here, and whether anything else refers to HotToolsTipsInfo before it can be dropped. The new card class has to exist in the booster package and implement whatever content-creator contract registerContentCreator expects. This sits alongside wider renames in related code, such as the scanner listener types and the banner controller methods, so those call sites need to compile together. A test should check which creator type each of the three no-ads placements holds once setup has run.